When I change my wage password from the settings screen (enter the old password, then the new one twice), the change goes through, but the settings screen never learns that it succeeded. It does not report a successful result back to whoever opened it. A successful password change from settings should come back to the settings screen as a success, and settings should pass that success on to its own caller. Callers can then react to a changed password just as they do after other password flows.

In `SettingActivity`, the `re_set_password` branch sends the `WAGE_RESET_PASSWORD` tracking event and then opens `InputPasswardActivity.startPasswordInput(this, 4, "", 1003)`. The pad chain works: the old password is checked, then the new one is typed twice, and the first pad ends with `RESULT_OK`. But that result comes back to settings under request code 1003. Settings' result handling probably only acts on 1001, the code used for the other password flow, so a 1003 result is ignored and settings never sets its own `RESULT_OK`. I still need to check `onActivityResult` to confirm which codes it handles.

The simplest fix is to launch the change flow with 1001, so its success goes through the handling that already exists. I could add a separate 1003 branch in `onActivityResult` instead, but that would repeat the same "password flow finished OK, report it" logic. Nothing suggests the change flow needs different treatment. A failed or cancelled change should still return a non-OK code, so settings should not report success in that case. I should also check whether anything else depends on 1003 meaning "change password".

The test should run the whole flow. First set a password through a mode-2 pad from the host. Then open settings, tap `re_set_password` (ButterKnife clicks have to be enabled), and capture the request code settings uses. Next, type the old password, then the new one twice, and pass each pad's result back up the chain. It should check that the first pad ends with `RESULT_OK`, then deliver that result to settings under the captured request code, and check that settings now has `RESULT_OK`. The pads' intents differ only in extras, so Robolectric's `receiveResult` can't match them reliably. The settings step therefore has to use `callOnActivityResult` with the captured code.